The resume picker fragment has fallen out of step with the rest of the app. It still calls the old request-builder and user methods for the token, the article id, the cities and the build step, so it no longer matches the current API. Its fragment-transaction code uses unclear single-letter calls in place of the standard FragmentTransaction methods. Loading the user's resumes and submitting a resume for the xjh, zpxx, xyzp and sx categories should work again against the current API. Behaviour must not change for logged-in and anonymous users.

The fragment does three jobs. It loads the user's resume state through a ResumeStateRequest builder, attaching the user's token when LoginManager reports a login, and then builds and sends the request. It builds a submit request that depends on the info item's category: xjh, zpxx, xyzp or sx each gets its own builder, with the selected job's article id and the resume id, and zpxx also gets the job's cities and type. It also pushes the resume list fragment onto the back stack. Several of the request and user calls among these use names that the current request and user classes no longer offer.

The cause is that the shared request API was renamed. The user object now hands out an auth value through getAuth, and builders take it through setAuth. The resume builders now produce their request through asBase in place of build. The submit builders name their id field differently: the xjh, zpxx and xyzp builders take setPositionId, while the sx SubmitResumeRequest builder takes setInfoId. The zpxx builder takes setCity in place of setCities. The job item's type accessor is now getType4. That name is unclear, but it is the accessor I have to use. DoPostFragment moves to setAuth and asBase in the same way, so this is a project-wide rename and not a local choice.

I am doing a straight rename and not reworking the category dispatch into something more generic. Each branch still needs its own builder type, and the comment about zpxx carrying city and type still holds. The value passed as the id stays selectedJob.getArticleId(). Only the setter names change, so the server receives the same data. I keep the casts to XyzpSubmitResumeRequest exactly as they are. Whether asBase from the xjh, zpxx and sx builders really returns something castable to that type depends on the request class hierarchy, and I still need to check that. Changing the return type of this method falls outside this fix.

For the fragment transaction, I replace the unclear a() and b() calls with beginTransaction, addToBackStack("resume"), add(R.id.container, fragment) and commit. The order stays the same: the back stack entry is added first, then the fragment goes into the container, then the transaction is committed. DoPostFragment gets the same treatment, with popBackStackImmediate and setCustomAnimations.

Edge cases stay as they are now. When nobody is logged in, the auth is simply not set, and the request goes out without it, the same as the token path today. If the category matches none of the four strings, request stays null and is returned that way. In the sx branch it is easy to put in setPositionId by habit, so I have to make sure it gets setInfoId. The zpxx type is still turned into a string by appending an empty string.

Alongside this, ShareFragment and DoPostFragment move to getAuth and setAuth, and any other callers of getToken, setToken or build on these builders still need a look. For tests, I would check that each category produces a request carrying the job's article id under the new field and the resume id, and that only zpxx carries city and type. I would also check that auth is present only when logged in, and that opening the picker adds exactly one back stack entry named "resume" holding the picker fragment.